On the order's supply plan page, choosing a supply source should fill that source's entered quantities with the default per-line quantities. Today the defaults probably land in the wrong map, with the purchase and default caches mixed up, so the form shows or saves wrong quantities.

LineCacheAction takes its caches as stockCache, defaultCache, purchaseCache. OrderEditAction builds it positionally with stockCache, priceCache and costCache, so priceCache becomes the default cache and costCache the purchase cache. invoke passes the caches to AfterSalesComposables.resolveCache in the same stock, default, purchase order. That call decides which cache gets cleared and refilled from ShipmentPlanner.defaultQuantities. This probably went unnoticed while the draft page was a read-only list. Now FulfillmentDraftScreen renders SupplyPlanForm, which drives the OrderEditAction form, so the swap reaches the user and planAllocations.

The fix I want is to put purchaseCache second and defaultCache third in both the constructor and the resolveCache call. That way the existing caller's argument order lines up without touching OrderEditAction. Swapping the call site instead would leave the constructor order disagreeing with how callers think of it. I still need to check resolveCache's parameter order, and check whether any other code constructs LineCacheAction, since a positional swap silently changes their meaning too.

A test should build the action with three distinct caches, invoke it with a non-stock source, and assert that only the resolved cache now holds the defaults.